The suspend-lambda class that multiplexes several coroutine bodies by `kind` still refers to older holder and helper types. Surrounding code has moved to a consolidated set of value-holder types, so this class is probably now out of step with the rest of the codebase. The kind 8 body, which fires a no-arg action once a font is loaded and progress reaches 1.0, needs to use the current holder types. So do the empty-set fallback in the id-merge branch and the load-job cancellation in the connection retrier branch. Behaviour should stay exactly as it is today.

Kind 8 of `SuspendAction` has its own constructor. It keeps the lazy font holder in `value` and a numeric progress holder in `ref2`, and `create` rebuilds the instance through that constructor so the slots stay in place. The body reads the font result from the lazy holder and the progress from the number holder. It invokes the `NoArgAction` only when the font is non-null and the progress's float value is at least 1.0f. Other files are moving the same kinds of value to unified types: a sibling lambda now casts its float-producing value to `FloatSupplier`. The lazy holder here should likewise become `WithDetails`, and `NumberHolder` should become `FloatSupplier`.

The retype has to be consistent in three places: the constructor signature, the casts in `create` for case 8, and the casts in the resume body. If the constructor or the `create` casts lag, the class will not compile, and if the resume casts lag, the first resume can throw a ClassCastException at runtime. I keep the slot layout unchanged and keep the existing `getValue()` calls followed by `(Number)` and `floatValue()`, so the >= 1.0f threshold and the null check on the font result read exactly as before.

Two smaller references go the same way. The id-merge branch treats a missing key as an empty set through `EmptyValues.EMPTY`. I replace that with the standard `Collections.emptySet()`, which is equally immutable and empty, so the merge still writes the new ids. The connection retrier calls `loadJob.cancel(null)` when there is no media item. I'd rather call the no-argument `cancel()` than pass an explicit null cause; I still need to confirm that `CancellableJob` exposes that overload with the same semantics. Afterwards the type names in the other kind branches are worth a quick look. A test should drive kind 8 through `create` and check that the action fires only when the font is present and progress is at least 1.0. It should also check that the id merge works when the stored set is missing, and that the retrier clears `loadJob` after cancelling it.